On the all-vaccinations screen, reached from the main screen's "all" menu item, the bell does not reflect the reminders the main screen already shows. It should show the same pending list. After a country change on that screen, the bell should be empty, and the rebuilt screen should still offer its three tabs, with the last one being the optional tab. Users otherwise see stale or missing reminders.

Today ParentActivity keeps its own static notificationArray. getNotificationDrawable sizes the bell from it, and the action_profile popup lists from it, so it is separate from MainActivity.notificationArray, which is what the main screen fills. Opening ParentActivity through action_all therefore probably shows an empty bell even when reminders are pending. I'll drop ParentActivity's list and point the drawable choice, the popup adapter and the post-popup reset at MainActivity.notificationArray, rather than copying the list across on launch, which would drift again. In the country-change confirm handler, the cleanup cancels system notifications and deletes stored ones but leaves the in-memory list alone, so the bell could still count stale entries. I'll clear MainActivity.notificationArray there too. TestSupport also has to stop resetting the removed field.

In the settings test I'll start with one child who has a due dose and assert that the main list size is 1. Then I'll open the all screen, pick a new country and confirm, and after idling the looper assert that the list is empty. I'll open the restarted ParentActivity and check that its pager adapter has 3 pages, with page 2 titled R.string.optinal. That way the country change doesn't lose the tab layout.